The character select screen's location buttons are named inconsistently. The hit area for the "Abandoned Place" location is called plain "abandoned", so next to the "Abandoned Port" button it is easy to mix the two up when reading or editing the touch handling. This matters most where the press state is already PRESSED_ABANDONED_PLACE. Rename that field so it clearly matches its location and its press state. Gameplay and touch behaviour must stay exactly the same.

In CharacterSelectScreen3 each location gets a Polygon hit area. They are built from fixed coordinates and checked in the touch handler with OverlapTester.pointIn4Polygons. One of them is abandonedBtnBounds, and it sits right next to abandonedPortBtnBounds. The touch branch that uses it plays the click sound, checks unlockedLocations.get(1) and compares against PRESSED_ABANDONED_PLACE. Its own name says only "abandoned", so it is unclear which of the two abandoned locations it belongs to. Naming it abandonedPlaceBtnBounds fixes that and lines it up with the press-state constant.

This is a pure rename of a private field, so nothing outside the class can depend on it. There are three places to update: the field declaration, the assignment that builds the Polygon with the same coordinates (49, 91, 69, 112, 79, 40), and the pointIn4Polygons check. I'll also search the rest of the class, such as any drawing or other touch code, for leftover uses of abandonedBtnBounds. If I miss one, the code won't compile, so nothing can break quietly. I'm not renaming the other Polygon fields or the press constants, to keep this narrow. No behaviour changes, so a test only needs to show that a touch inside that polygon still selects the abandoned place when unlockedLocations.get(1) is non-zero.